The main screen and the per-magazine preview screen both fill their rows from the sheet's JSON records, but a record missing any field (say "year" or "image") breaks loading. Records after the bad one are lost, and the row it belongs to can end up with lists of different lengths, so titles, images and dates stop lining up. A missing field should be read as empty text, and the record should still take its full place in its row. Also, closing or rotating either screen while a load is running should not let that load update the dead screen, and the main screen's banners should be released with it.

Today the parsing loop in GetLoad's doInBackground reads every field with getString. That throws a JSONException as soon as a key is absent, and the catch sits outside the loop, so the loop stops at the first incomplete record. The throw can also come halfway through a branch. If a House Builder record has a name and url but no image, Title1 and Url1 have already grown when Image1.add fails, and Month1 and Year1 never get an entry. These lists are parallel, with index i in each describing the same issue, so from that point the adapter pairs titles with the wrong covers and dates. A missing "featured" key fails before any branch runs, and a missing name or year also stops values and valuesyears from growing.

The fix I want is optString in place of getString everywhere in that loop. optString returns "" for an absent key, so every branch adds to all five of its lists or to none, and every record reaches values and valuesyears. A record with no "featured" key compares "" to "yes", falls through to the name checks, and lands in its magazine row. That matches how a plain "no" behaves. I considered checking has() per record and skipping incomplete ones, but that hides issues the user could still open from the url they do have. An empty month or year on screen is a better result than a missing issue. ListMagazinesPreviewAll has the same loop keyed on the name extra, so it gets the same treatment. I'll update the comment above the loop to say why optString is used.

The second problem is lifetime. Both screens start the task with new GetLoad().execute() and drop the reference. If the activity is destroyed mid-load, for example on rotation, onPostExecute still runs against the old instance and sets adapters on views nobody sees. It also keeps that instance reachable until the request finishes. I'll keep the task in a field and cancel it in onDestroy. I use cancel(false) rather than interrupting. A cancelled AsyncTask never reaches onPostExecute, and that's all I need. Letting the background read finish quietly is simpler than reasoning about an interrupted network read.

In MainActivity the four AdViews are created and attached in the same connected branch that starts the load. So I'll destroy them in onDestroy under the same load != null check, which means the offline path never touches banners. The retry path near the end of the file also calls loadAd on the banners. It still needs a look to confirm that a screen reaching it always has a started load, or that skipping destroy there is acceptable.

There are edge cases to hold onto. A record with only a name still lands in the right row, with "" for url, image, month and year. A record with no name goes into no magazine row, but it still adds "" to values. That may show as an empty category, so I'll check how the category row handles a blank entry. Also, cancel() on a task that has already finished is harmless, so calling it in onDestroy is safe whatever state the task is in.

For tests, the old MainActivity test that expected loading to stop at the truncated record no longer describes the behaviour. I'll replace it with one where a Highways record lacks image, year and featured, and assert that its row shows month "June" and year "", while a complete House Builder record still fills its own row. The test server should be able to hold its answer until the test says go. Then the preview test can destroy a screen first, release the response, and assert that the destroyed screen's recycler never got an adapter, while a fresh launch shows the empty year. The AdView shadow should record destroy so a test can check that the banners are released.